The map tab's delayed refresh handler is out of step with the map fragment and site provider it drives, so panning or zooming no longer reliably reloads nearby sites. After the camera settles, sites should be fetched once for the new view. Unchanged views should not trigger repeat fetches. If a fetch fails to start, a later settle should retry it. Otherwise users see stale sites after moving the map.

Today the handler first asks the fragment `shouldSkipUpdate()`. It reads the camera through `rd.map` and compares `cp.c_3` and the target against `lastZoom`/`lastTarget`. It builds the center from `target.b`/`target.c`, raises `isUpdating`, and calls `requestSites`. None of these names fit the fragment as it now stands: it exposes `googleMap` and `pendingRefresh`. The meaning of `c_3`, `b` and `c` is unclear. Worse, nothing ever writes `lastZoom` or `lastTarget` after a request, so the change check compares against stale values. I'm moving to `googleMap`, `cp.zoom`, `target.latitude`/`longitude`, and `pendingRefresh`. The fragment gets new `lastZoom` (starting at -1) and `lastTarget` fields. I'm also dropping the skip check.

I'll call `startSearch` and record the camera only when it returns true. Recording it unconditionally would make a rejected request look done, and the next settle would be skipped. Because of the -1 start, the first message always requests. The delayed runnable needs the same `pendingRefresh`/`HANDLER` renames. The search-distance fallback and the swallowed exception are left as they are.

Tests should cover three cases. An unchanged camera across two messages sends one search. A changed zoom or target sends another. A false return from `startSearch` leads to a retry on the next message.